BorderStyles still exposes its defaults and its create factory through opaque local types: y21, yd0, xw3, c94, and the j70.m sentinel. As a result it cannot interoperate with the real Compose APIs that neighbouring classes, such as the border element and the horizontal scroll modifier, now use. The two composition locals should be the actual material3 ripple configuration locals. The shared bounded and unbounded instances and create() should produce genuine IndicationNodeFactory ripples that take a Shape. Callers can then pass these straight into Compose indication APIs. The existing defaulting rules and shared-instance behaviour must stay as they are.

Today the class builds two locals from private factories: a y21 wrapping a ty2, and a yd0 wrapping a pa3. It also builds two xw3 instances with a NaN size, the unspecified colour j70.m, a null config and a trailing true. create() fills in defaults from the mask bits 1, 2, 4 and 8. If the size is still NaN, the colour is still unspecified and the config is null, it returns one of the shared instances. Otherwise it constructs a new xw3. The equality checks go through the helpers ez0.b and i15.a. None of these types fit what the rest of the module is moving to, which is real androidx types reached through LayoutBridge.

I will type the locals as ProvidableCompositionLocal and take them from RippleKt's getLocalRippleConfiguration and getLocalRippleThemeConfiguration. The two shared instances and the non-default branch of create() will go through LayoutBridge.ripple. That function wraps material3's ripple(bounded, Dp, Color, Shape?), so the Java side never has to touch Dp or Color value classes directly. The unspecified sentinel becomes LayoutBridge.colorUnspecified, the long form of Color.Unspecified's value.

The comparisons need care. For the size I use Float.compare(size, Float.NaN) != 0. Float.compare treats NaN as equal to NaN, so a NaN size counts as the default, whereas a plain != would always report a difference. The colour is a packed long, so direct inequality against colorUnspecified is enough. The config parameter becomes a nullable Shape, and the null check stays. A test should confirm three things. Mask 15 returns the same unboundedBorder instance. A call with flag false and all other arguments defaulted returns boundedBorder. Any explicit radius, colour or shape produces a fresh factory. Call sites that passed xw3 or c94 probably still need a look.